The night mode settings screen no longer builds now that the shared activity base class and the sleep-timer time picker dialog have changed their methods. It still marks its theme getter as overriding a base method, and it still calls the dialog's old listener-setting and configuration-change methods. The screen needs to build against the current APIs and behave as before. Picking a start or end time must still update the text, the stored time and the event together, and an open picker must still re-lay itself out on rotation.

NightModeActivity extends WebBaseActivity. Its getThemeId returns ThemeHelper.getThemeColor() and carries @Override. The start and end pickers are SleepTimerDialog instances. On every open, each one gets a fresh TimeSelectListener through setOnTimeSelectListener. onConfigurationChanged then forwards the new Configuration to any picker that isShowing() by calling the dialog's own onConfigurationChanged.

The dialog now exposes setTimeListener and updateLayout(Configuration) instead. The base class has also been reworked: MainActivity now overrides applyTheme, and UnitSettingActivity moved from initData to onContentCreated. So getThemeId is probably no longer declared in WebBaseActivity, and the @Override would fail to compile. I'll drop the annotation but keep the method and its body, because it may still have callers. Whether anything still reads it needs a look. I won't delete it or change what it returns. The listener bodies stay as they are, so the text, AppPreferences and the event are still updated together. The null and isShowing() guards in onConfigurationChanged also stay, so a picker that was never created or is closed is left alone.

Other users of SleepTimerDialog, and other WebBaseActivity subclasses, need the same renames. I should search for any remaining setOnTimeSelectListener or dialog-level onConfigurationChanged calls. A test should cover several things. Opening the start picker and choosing a time should update startTimeText and the stored night-on time. The same should hold for the end picker and the day-on time. Reopening a picker should replace its listener rather than stack a second one. Rotating while a picker is open should re-lay it out, and rotating with no picker open should do nothing.